The air-conditioner status calls one of its settings "volume", but it has nothing to do with sound. It holds the code for where the unit sits on the blow-location screen: 16, 32, 0, 64 or 48 from left to right, stored in the upper bits of frame byte 43. The wrong name misleads anyone reading the touch handling, the screen layout or the frame code. Rename it everywhere so the name says what the value means, with no change in behaviour.

In the map touch listener, a touch-down in the strip between the top of `airConditionImage` and 30 × scale picks a code by x. The bands start at 28, 134, 194, 273 and 333 and give 16, 32, 0, 64 and 48. The listener stores the code with `setVolume` and sends it only when `getPowerState()` is 128. The slider listener snaps to similar bands and calls the same setter. `BlowLocationActivity.updateView` switches on `getVolume` to place the image. So the value is clearly a horizontal position code, and "volume" is simply the wrong word for it.

I considered leaving the name alone and adding comments, or wrapping the codes in an enum. Comments do nothing for call sites, and an enum adds conversions at the frame boundary. The parser and `CommandBuilder` both move this value as a plain int masked with 240 at byte 43. So I keep it an int and rename the field, getter and setter in `AcStatus` to `unitPosition`. Then I update every caller: both touch listeners, the parser, the command builder, `BlowLocationActivity` and `BlowUpDownActivity`, which passes it to `setAngles`. I also fix the comments that say "volume". Any remaining reference to the old accessors still needs a project-wide search, because it would fail to compile.

Behaviour must not move. The band edges, the codes, the power-state-128 check and the masking all stay as they are. A test should pin the parser and builder round trip of byte 43 through the new accessors. It should also check that taps in each band still produce 16, 32, 0, 64 and 48.